The settings screen "Gehalt, Währung und Budget" does not manage the finance categories. It shows none, and adding, renaming, switching or deleting one does nothing. Users should see the categories there, including the built-in defaults from the first start. They should be able to add a category with a name and group, rename any category, set a recurring cost, and delete categories they created after confirming. Built-in categories must offer no delete. Choosing the pay day and a custom currency should also be covered by tests, and a currency change must not overwrite the stored salary.

Today the settings tab hands the settings screen an empty entry list for categories, along with no-op lambdas for add, rename, change and delete. The comment there says accounts and categories are not this screen's job. The category section is therefore always empty and inert, even though the finance tab now seeds default categories on the first start. The finance tab already reaches the categories through DashboardViewModel's repositories, where the CategoryDao sits. The simplest fix is to obtain that same view model in the settings tab and do several things with it: collect the DAO's observeAll into the list the screen receives, upsert a new Category with a random id on add, and update a copy with the new name on rename. A switch or recurring-cost change goes through the existing SettingUpdateCoroutine, with 0 for a Boolean and 1 for a value. Delete goes through the DAO. This reuses the finance tab's storage path instead of adding a second repository to SettingsViewModel. The new category gets the current list size as its sort order, so it lands at the end.

On the test side I want helpers in SettingsScreenTest. One, dialogField, finds the open dialog's text fields, meaning nodes with a set-text action that have a dialog ancestor, picked by index. Others read the categories straight from the DAO, scroll to a node and click it, and count icons by content description. I count icons rather than texts because each category row carries a "Bearbeiten" icon, and only non-default rows carry a "Löschen" icon.

The new category test asserts several things in order. After the defaults load there are 17 edit icons and zero delete icons. Adding "Kino" in group "Freizeit" gives exactly one delete icon. Renaming the first built-in category to "Supermarkt" shows up on screen and in categories().get(0).name. Tapping the delete icon opens the "Kategorie löschen?" confirmation. One tricky spot: the confirm button's text is also "Löschen", so I target the node with that text and a click action, not the content description. After confirming, the delete icons are gone, 17 categories remain, and every one is a default.

I also extend the finance-section test. It picks "Am 15." and expects salaryDay FIFTEENTH. It then opens "Eigene Währung", types "kr" into the first dialog field and saves. The stored currency should be "CUSTOM:kr|A|S|2|,", which is the form's other defaults: after the amount, spaced, two decimals, comma. The salary must still read 2500, so a later settings update cannot clobber an earlier field.

The seeded defaults affect other tests. FinanceScreenTest inserts its own categories and expects only those, so it has to wait for the 17 defaults and then delete them before upserting its own. It should also gain a test that a recurring cost entered in settings counts in the budget.